The send-friends screen reads its search-result bean from the launching Intent, but does so along two separate paths depending on whether the activity is being recreated. Both paths read the same Intent data. The code should load the bean one way in every case, so it stays readable and cannot drift apart.

Today `initData` in SendFriendsActivity branches on its `extras` argument. The argument is oddly named, since per the comment it is really the saved bundle. When it is non-null, the method calls `getIntent().getSerializableExtra(ITEMDATA)`. Otherwise it takes `getIntent().getExtras()` and calls `get(ITEMDATA)`. Either way the bean comes from the same kept Intent and goes to `setIntentData`, so the split adds nothing. It only invites the two reads to diverge. I am collapsing it into the single Intent-extras path, with the null check on the Intent kept. The comment will say that recreation uses the same source.

One edge case: `getExtras()` can return null if the screen is ever started without extras. The old recreation path used `getSerializableExtra` and would have passed null to `setIntentData` instead of failing. The launcher probably always supplies ITEMDATA, but that needs a look. The same cleanup belongs in the sibling screens that use this pattern: SearchFriendDetaileActivity, ContractsDetailsActivity (whose `initData` then needs no bundle parameter) and ZendarenSettingActivity. A test should start the activity with an ITEMDATA bean, force recreation, and check that `setIntentData` receives an equal bean both times.